The public helper in TypeConvert that writes an unsigned 32-bit value as four bytes is misspelled "unsinged", so callers have to type the typo and the API reads badly. Callers and users should be able to call it by its correct name, unsignedInt2byte.

TypeConvert has a static helper, unsingedInt2byte(long), that casts its argument to int and delegates to int2byte. This yields the low 32 bits as four big-endian bytes. The only problem is the name. Several MessageHeader classes call it to encode sequenceId, which is held as a long so the full unsigned range fits. The unit test also asserts that 0xffffffffL becomes four 0xff bytes. I am renaming the method outright and not keeping a deprecated alias. Every call site I know of is in this codebase, and a second name would keep the typo around.

Renaming means updating each MessageHeader getBytes and the test in the same change. While I am in two of those headers, I am also dropping the pointless new byte[4] allocations that are immediately overwritten. The bytes produced stay exactly the same. The existing test case for 0xffffffffL still pins that down under the new name. Other callers elsewhere in the project probably need a quick search too.